RowLayerTest cannot insert its fixture row the normal way on MariaDB. Today it branches on database type and writes the row with raw SQL whenever the backend is not Postgres, because DBTable.insert reads the Informix serial. That makes the test check less than it should. The wanted outcome is one code path that inserts the 'H3Col' row through JavaColumns.insert() on every configured section.

Right now the test loops over TestDB.SECTIONS and deletes any old 'H3Col' row. On Postgres it then builds a JavaColumns, sets name, preferred_size 120, maximum_size 0 and minimum_size 0, and calls insert(). On anything else it falls back to a literal insert statement, because DBTable.insert reads the Informix serial and that does not work on MariaDB. The result is that the row-layer insert is never tested on MariaDB, and the test has to import DBConnection only to make that check. Other files in this change probably fix how DBTable.insert gets the generated key, but I still need to look at that code to confirm it now handles MariaDB.

Assuming it does, I drop the branch, the DBConnection import and the comment, and always insert through the JavaColumns object. The jc declared for the insert is then reused for the keyed reload, so that line changes from a new declaration to a reassignment. The existing checks stay as they are: preferred_size reads back as 120, and the later update to 80 runs after it. Between them they pin down that insert, select-by-key and update all round-trip on each section.